In the layout builder, the context menu for a table or graph element in the grid has no way to inspect the data behind it. Users want a menu entry that opens that element's data details, so they can check filters and sources without leaving the builder.

Right now the per-element menu built in BuilderLayoutGrid adds a "Report Linking" entry when a linking target exists, then always ends with "Delete", which points at builderLayout.do with the element index i. Nothing in it leads to data inspection, although tables and graphs are the elements that are actually backed by queried data. I want a "View Data Details" entry pointing at builderFilterInfo.do with element_index set to i. It should go just before Delete and only for CitationTable and CitationGraphElement, because geomaps, tiles and process containers probably don't expose the same filter info. I'm checking against CitationGraphElement rather than CitationGraph so that any graph subtype that shares the base class is covered, and that needs a new import.

The index i has to match what the target action expects for element_index. That action and its mapping are handled elsewhere, and it still needs a look to confirm it resolves the same layout element. A test should check that the entry appears for table and graph elements, does not appear for other kinds, and sits before Delete with the right index in its URL.